Tapping the close button on the map screen crashes the app when the map fragment was opened without a target fragment. Closing the map should always dismiss it. A cancel result should still go to the caller when one is registered, and be skipped when none is.

In MapsFragment, the click listener on mCloseImageButton builds an empty Intent and calls targetFragment!!.onActivityResult with RESULT_CANCELED. Then it pops the "GOOGLE_MAP_FRAG" back-stack entry inclusively. If the fragment was shown without setTargetFragment, the !! throws a NullPointerException before the pop, so the map never closes. The comment even says cancel "needs a target fragment", so that rule is built into the code.

Cancelling carries no data, so a missing receiver is harmless. A safe call on targetFragment skips notifying and still reaches popBackStack. I could instead fail fast or require a target at creation, but that would keep the crash for callers that don't need a result. activity!! stays as it is. The click happens while the fragment is attached, so that is probably fine. A test should open the map with and without a target, tap close, and check that the map is popped both times and that onActivityResult is called only when a target exists.